Comments in the data-binding classes refer to methods as j(), u() and s(). Those names match nothing a reader can find in the class, such as invalidateAll(). Anyone following the dirty-flag logic has to guess what each letter means. The comments should name the real methods (executeBindings(), invalidateAll(), hasPendingBindings()) so the binding lifecycle can be read directly.

In this binding class, the class Javadoc and two inline comments refer to j() and u(). The code itself overrides invalidateAll(), which assigns mDirtyFlags = 0x4L and then calls requestRebind(). The constructor builds the ClickHandler instances, mCallback7 and others, before the full invalidation runs. j() is plainly the pass that executes the bindings and u() is invalidateAll(). I'll rename them in the comments to executeBindings() and invalidateAll(). The same letters appear in comments across many sibling binding classes, along with s() for hasPendingBindings(), so I'm making the same substitution in all of them at once. That way no class is left with the old shorthand.

This is a comment-only change, so I'm not touching any flag values, masks or callback case numbers. The claim that 0x4 alone is enough because both tests include that bit (0x5 covers 0x1 and 0x4) should stay as it is. The claim that mCallback10 carries 3 and maps to onApproveClick also stays. No test can check comment wording. The existing binding tests should still pass, because behaviour does not change, and a compile is enough to confirm nothing else was touched.